When I attach several receipt images, each one shows a wrong size in KB, and it is always the same wrong figure. Also, when the subscription check comes back inactive, the warning snackbar doesn't show properly on the attach-receipt screen. The same snackbar problem appears on the text-receipt and receipt-list screens.

Inside the loop over the picked images, the size label is computed as `images.get(0).getPath().length()/1024`. That reads the length of the path string, not the file, and it always uses the first image instead of index `i`. The label ends up showing something like the number of characters in the path divided by 1024, rounded up, and every entry shows that same figure. The fix is to build a `File` from `images.get(i).getPath()` and take its `length()`. That gives the real byte count for each image and keeps the existing conversion to KB and the `Math.ceil` rounding. A file that does not exist gives a length of 0, so the label would read 0 Kb rather than throw.

The other problem is in the subscription check. When the status is "300", the `TSnackbar` is anchored to `R.id.root_criarevento`, which is probably the root id from the create-event screen's layout. On this screen that lookup probably returns null. I want to anchor it to this screen's own root, `root_anexarcomprovantes`. ComprovanteTextoActivity and ListaDocActivity anchor their snackbars to the same `R.id.root_criarevento` and need the same correction, using `root_comprovantetexto` and `root_listacomprovantes`. I still need to check that those ids exist on the layout roots. A test should pick two images of different sizes and confirm the list shows two entries, each with its own size.